News cards sent into a conversation (the car chat, for example) do not show properly today. The chat list only knows the user's own messages, other people's messages, and service request cards. Anything else, including a news card, falls through to the plain sent-or-received bubble and shows the raw card JSON as text. A news card should appear in the conversation as a real card with its title and summary, and tapping it should open the article's page. That makes pushed news readable and usable instead of a blob of JSON.

Right now ChatAdapter chooses among three view types in getItemViewType. A message whose msgType is Message.TYPE_REQUEST_SERVICE becomes the request card. Every other message becomes VIEW_TYPE_SEND or VIEW_TYPE_RECEIVE, depending on whether senderId and senderType match the current user. Every row uses the adapter's own inner ViewHolder, and onBindViewHolder relies on that holder's fields, such as mContentTv. A news card (the new msgType "50" on Message, with a JSON body) therefore arrives as an ordinary bubble, and its body prints as text.

I want a fourth view type, VIEW_TYPE_NEWS_CARD, and I check for it before the mine/theirs test so that the sender doesn't matter. The card's rendering belongs in its own holder, VHForNewsCard, kept in the chat holder package and built on VHForBase. It is inflated from chat_item_news_card and receives the Activity, probably so it can open the page in ShareWebViewActivity. One option is to grow the inner ViewHolder with more optional fields and branch inside onBindViewHolder. That would make the existing bind code more tangled and tie the card to the bubble's fields. A separate holder keeps the card self-contained, and later card types can reuse the same base.

Because of this, the adapter's generic parameter becomes RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder change their signatures to match. In bind, any VHForBase holder handles itself: I call bindData(message, false) and return before any of the old listener setup runs. Only after that do I cast to the inner ViewHolder. If the order were reversed, the cast or the mContentTv access would fail on a card row. The false argument is a flag whose exact meaning should be checked against VHForBase, since I'm only passing a default here. Callers that reference ChatAdapter.ViewHolder as the adapter's type may need a look. Layout inflation for the other types, and the send and receive paths, stay as they are.

The test should go through the car chat. It stores a news-card message with a title and summary in the car's group, using OpenHelperChatData.BOX_CHAT, and opens CarChatActivity. It then checks that the row's holder is a VHForNewsCard, that the title shows, and that clicking it starts ShareWebViewActivity, which it can confirm with shadowOf on the started intent. The existing car-chat test, where a text is sent and the list holds one item, should still pass. I'll move the car-list and open steps into a shared helper so both tests use them.